The reel view starts a background thread that keeps spinning the reels for the life of the process and is never stopped. When the view leaves the screen, that thread keeps running and holds on to the view. It should stop when the view is detached from its window and resume when the view is attached again.

Right now startSpinningReels creates an anonymous Thread held in a local variable and runs a while(true) loop. The loop catches InterruptedException inside itself, prints the stack trace and keeps going. So even if someone could reach the thread, interrupting it would not end it. Nothing else keeps a handle to it either, so it outlives the view. I'll keep the thread in a spinThread field and make the catch block return, so an interrupt ends the loop. If the interrupt arrives while the thread is doing work rather than sleeping, the interrupt flag stays set, and the next sleep or wait throws and exits.

The lifecycle hooks are the right place for this rather than some explicit stop method that callers would have to remember. In onDetachedFromWindow I interrupt the thread and clear the field. In onAttachedToWindow I start a new one only when spinThread is null, so a view that already has a running thread does not get a second. I still need to check where startSpinningReels is called today, probably the constructor, so the null check covers that first attach. A test should pin down three things: the thread terminates after detach, spinning resumes after reattach, and there is never more than one spin thread at a time.